When loading the strategy detail fails, the screen stays on the loading indicator forever with no feedback. Tapping the title-bar back button can also do nothing at all if the current tab's page cannot be looked up. Instead, a failed load should show the empty state. Back should always get the user out.

Right now the onFailure callback of the detail request only logs the status code. The loadingView is never hidden and the emptyView never appears, so a network or server error leaves the user staring at a spinner. I'll hide loadingView and show emptyView there, the same way the screen presents having nothing to show. That probably matches what the success path does when the data is empty, but I should check that emptyView has no retry behaviour I'd also need to wire up.

For the ll_back handler, the try block gets the current tab via viewPager.getCurrentItem(). If the tab's web view is already at strategyUrl it closes the activity, and otherwise it reloads that URL. Any exception, such as a missing page or a null web view, is only printed, so back becomes a dead button. Calling finish() in the catch makes back reliably exit when no page can be looked up, and the normal path stays as it is. I'll update the comment above the case to match. A test should cover both outcomes: a failed request ends with emptyView visible and loadingView gone, and back with no resolvable tab closes the activity.